Several classes wired up in PlayScreen are named for something other than what they do, and that makes the screen hard to follow. The middle bottom button shows the reset graphic but is called a play button and uses a "play" listener. The right-hand menu button, which opens the pause menu, uses a listener named for swapping turns. The timer tasks that run after an X win, an O win and a draw are named as turn tasks or a generic effect. Names should match behaviour, with no change to behaviour.

In PlayScreen the bottom row is built from leftButton, a middle Image drawn from uiRegions.resetButton but held in a local called playButton, and rightButton drawn from menuButton. playButton gets a PlayListener, whose own doc calls it the play button. rightButton gets a SwapTurnListener, whose doc says it opens the pause menu with no delay and only while RUNNING. In the result handling, an X win schedules XTurnTask, an O win schedules OTurnTask, and a draw schedules WinEffectTask, all after 1f. The names say one thing and the code does another. That is the whole problem.

I will rename, not restructure. That means playButton becomes resetButton and PlayListener becomes ResetListener. SwapTurnListener becomes PauseListener. XTurnTask and OTurnTask become XWinTask and OWinTask, and WinEffectTask becomes DrawTask. The class bodies, constructors, the 1f delays, the vibration patterns, and the xWinHandled, oWinHandled and drawHandled flags all stay as they are. The layout comment about the empty cell also needs "play" changed to "reset". The WinEffectTask doc describes a generic finished round. I will check whether that text still fits once the class is called DrawTask.

Outside this file, RestartListener's doc contrasts itself with PlayListener, and ResumeListener's comment names SwapTurnListener. Both need the new names. After that I will search the project for any remaining uses of the old class names. No behaviour changes, so the check is that everything compiles and a quick smoke run works. In that run, the middle button resets, the right button pauses only while RUNNING, and each result fires its task once.